The helpers that bold parts of a string and make parts of it clickable only hand back a plain CharSequence. So callers cannot go on to add more spans or combine the two effects without casting or copying. They should return a result that is plainly spannable.

Right now boldTexts and applyLinkSpans each build a SpannableString from the receiver and add their spans to it. boldTexts skips null or empty entries, and applyLinkSpans skips empty keys. Both then declare a return type of CharSequence. That throws away what callers know about the object. Anyone who wants to add another span, or hand the result to an API that expects a Spannable, has to cast or wrap it again, even though the object is always a SpannableString.

My fix is to narrow both return types to SpannableString, which is what they already build. I'd rather not convert to a String plus a separate span list, and I won't return Spannable either, because the concrete type is what gets constructed and costs nothing to expose. Callers that assign to CharSequence still compile, so the wider code needs only a quick check for overload or inference effects. A test should pin down that the returned type is SpannableString, that the StyleSpan covers each occurrence, and that empty entries add no spans.